The activity-level cache of quote objects is exposed under the name `scripMap` on both the phone and tablet main activities. The name describes the container, not what it holds or does. On those activities it is a cache of the latest quotes, keyed by token or symbol, and it sits next to other maps such as `depthMap`. Fragments like the info, fundamental, holding and position pages and the quote detail sheet read it directly. The field should be called `scripCache` throughout, so readers can tell it is a quote cache. Lookup behaviour must stay exactly as it is.

Every fragment follows the same pattern. It casts the context or activity to `MainActivityTab` when `MainActivityTab.isTablet` is true and to `MainActivity` otherwise, then calls `scripMap.containsKey` and `scripMap.get` with a token, symbol, market or `position.select`. When the key is found, this file binds the quote or copies it into a new `Scrip`. When it is not found, the market-data handler falls back to `depthMap`. The name `scripMap` says nothing about the role, so I'm renaming the field to `scripCache` on both activities.

I could have added a getter on each activity, or pulled the isTablet branching into a shared helper. Either would widen the change and touch control flow that deliberately varies per fragment. Some wrap the cast in try/catch, some fall back to `depthMap`, and some leave an earlier quote in place. A pure identifier rename keeps every branch, every key and both sides of each isTablet branch untouched. Only the field name changes.

In this file that means four spots. Two are in the market-data handler that runs when `data.length >= 45`, and two are where the order's market key seeds `quote`. The same edits are needed in FundamentalPage, HoldingPage, PositionPage and QuoteDetailFragment, including `findScrip` and `loadScrip` and the PositionPage comment that names the field. I also need to rename the field in both activity classes and in whatever code populates it; I still need to check those writers. A successful compile across both activity types is the main check. A test should confirm that a quote placed in the cache is still returned and bound, and that a miss still reaches the `depthMap` path.